The composable lambda wrappers in the account package, ComposeActionWithArgs among them, still implement and call opaque types: an interface i3.e_2 with a method h, a composer E.p_2, a flag helper E.d_2.T and a return value W2.n_2.a. They also call composables under names that no longer fit, such as InfoRow. This makes the code hard to read and keeps it out of step with the rest of the codebase. The wrappers should use the standard Compose and Kotlin function types and the current composable names, and their behaviour should stay the same.

ComposeActionWithArgs is a two-mode wrapper for composable content. In mode 0 it treats content as a String and calls SharedUtils.InfoRow. In mode 1, the mode the shown constructor sets, it treats content as a click callback and calls Buttons.ActionButton. Both modes cast the first argument to a composer, read the second as an Integer and ignore it, and pass flags OR'd with bit 0 through E.d_2.T. The class implements i3.e_2 through h and returns W2.n_2.a. Those names are unclear, but they match Compose's two-argument function contract: the composer plus the changed int, returning Unit.

I plan to implement Function2 with invoke, cast to Composer, and use updateChangedFlags. I will return Unit.INSTANCE and type the callback and the constructor parameter as Function0. I will also update the field doc, which names i3.a_2. The composable for mode 0 is now called SummaryRow, so the call site moves there. Sibling wrappers such as ComposeAction, TaskStepWrapper, TaskScreenLambda and TaskListWrapper are getting the same treatment, so the whole set stays consistent. I am not adding a new abstraction here. A Kotlin lambda would be cleaner, but renaming the types in place keeps the mode switch and constructor-driven dispatch untouched and easy to verify.

Edge cases: the `| 1` on flags must stay in both branches. The argument order to SummaryRow and ActionButton must also stay as it is. Callers still need a look, because anything that invoked h directly must now call invoke. A test should check two things for each mode: the right composable is called with the same arguments, and the flags value has bit 0 set. It should also check that invoke returns Unit.